The private-space tests cover creating archives, the agreement, the lock and the old wizard. They do not cover jobs C3, C4 and C5. Nothing tests renaming or re-skinning an archive from its card, replacing its cover image, or deleting an archive, either from the card or from the edit dialog on the newer private screen.

These flows touch the server and the upload throttle, so a regression there would go unnoticed. Tests for the upcoming story, item, photo and memory flows also need the same setup as this file: the seed user, a seeded archive, the private tab, a card lookup and a picked image.

Today the test class extends AppTestBase and keeps its own helpers. A @Before hook looks up the seed user by mobile "13800000000" and zeroes UploadTimeUtils.lastTime through reflection, so each test runs as if no upload happened recently. Other helpers log in and open the PrivateFragment tab, seed a Store.Archive with fixed dates, and find a pager page by the archive name it shows. Screens like PrivateActivity and CreateFileNameActivity are built inline with Robolectric.buildActivity(...).setup(). None of this can be reused by the coming story, item, photo and memory tests.

I will move that setup into an abstract MyArchivesTestBase, and this class will extend it. The base keeps the fields me and main, and main is set by openPrivateTab. The lastTime reset becomes a named passTenSeconds(), because the edit test has to call it in the middle of a test, not only in @Before. The base also has a start(Class, Intent) helper that sets the intent's class, and an image(name) helper that writes a small PNG to the cache dir. The existing tests then use start instead of building the activity inline, and the unused imports go away. I prefer one shared base over copying the helpers, since four more test classes need the same login, archive and card code.

The edit test taps ivCover on a card and expects CreateFileActivity in edit mode, showing the old name and "保存修改". An empty name must give "档案名不能为空". After typing a new name and picking cvSkin3, the first save is refused with "提交信息过于频繁， 请稍后再试". I take this to mean the app's ten-second gap also counts something that happened recently in this test, probably the visit to the screen. I will check that in UploadTimeUtils and not guess. After passTenSeconds the save must reach the server: the name changes, the skin becomes "212", the start date stays "2015年01月01日", the card shows the new name and not the old one, and the screen finishes. Checking that the start date is unchanged catches an edit that wipes the fields it did not touch.

Replacing the cover goes through MainActivity. I grant the storage permissions and send onRequestPermissionsResult with MainActivity.PHONE_PERMISSIONS. I then feed a picked image through a pick helper in the base and wait until a.img_url starts with the server base plus "files/". That shows the upload really went through the server's file store, not only a local preview. I still need to confirm that PHONE_PERMISSIONS is reachable from the test and that the pick result path is the one the private tab uses.

Deleting has two entry points. The card's ivDelete opens a confirm dialog with btnAgree. The newer PrivateActivity has a PrivateEditDialog, built with an Archive model holding only archive_id and a Kotlin callback that returns Unit.INSTANCE. There llDelete opens the same confirmation. In both cases the tests wait until the archive is gone from server.store.archives and its name no longer shows. A delete that only hides the card locally, or that only hits the server, will fail. For the newer screen the guide is closed with ivCloseGuide first, so the list is visible.

The class comment will now list C3, C4 and C5 along with the jobs it already named. The tests depend on how the shared base behaves, so the other test classes that move onto it must keep passing: a fresh me for each test and the throttle reset before each test.